The Mine tab should be built on the profile list in LazyColumnContent: the header (name, avatar, background or a login entry), the user's counts, the message counts, and the sticky tab bar with 作品, 收藏 and 赞过 above the grid of the user's works. At present that list cannot be relied on to render. Its item contents are passed to the lazy list through blind casts to function types, and the sticky tab bar's content expects an item index that the sticky header never passes. The list should render from top to bottom, with the tabs pinned while the grid scrolls. Tapping 粉丝 should open mine/fans.

Today LazyColumnContent passes its item contents to the scope in two ways. Some are built with composableLambdaInstance and force-cast to `@Composable LazyItemScope.() -> Unit`, or to `LazyItemScope.(Int) -> Unit` for the grid. The others are the ComposableLambdaSetB.lambda0 to lambda4 objects, which are passed in directly. None of this is checked when it compiles. A cast to a Kotlin function type is checked at runtime, and that check looks at the object's arity as well as its interfaces. The companion change to StateAction, which now reports an arity that depends on its kind, is the same problem showing up elsewhere. So I no longer want to lean on raw `as` casts here.

I'll send every item content through one conversion, asComposableContent from app.chat, which I'm importing. Then the hand-off from a composable lambda instance to the shape the lazy scope wants lives in one place and isn't repeated at each call. That covers the five ComposableLambdaSetB items, the ListSectionLambda items, PetPageLambda2's empty item, the ComposeScreenLambda item, and the grid's itemContent. I still need to check that asComposableContent handles both the no-index item form and the indexed items form. The grid call relies on the second.

The sticky header needs more than a conversion. ClueItemContent(editingState, 3) is written as an item content, so it takes a scope, an index, a composer and a changed mask. This foundation's stickyHeader only gives its content the scope, composer and changed, with no index. Casting it as before would line the arguments up wrong. Instead I'll wrap it in a three-argument lambda that calls the header with index 0 and register that through composableLambdaInstance with the same key. Using 0 is right because the header is a single item, not part of an indexed run. I'll write that down next to the stickyHeader call, since it isn't obvious from the call alone.

For the grid, mergedList.chunked(2) still gives rows of two, and a final row holds one entry when the count is odd. I'll copy the result into an ArrayList before it goes into ComposeItemRenderer. The renderer probably reads the rows as an ArrayList, and that needs a look in ComposeItemRenderer before I depend on it. The size and the ItemTypeProvider(26) keys stay the same. The branching is also unchanged. When showItems is false, lambda3 replaces the grid and the screen item. Otherwise the grid or the empty item comes first, followed by the ComposeScreenLambda item. lambda4 always comes last. The existing comment about editingState and itemsState needing to be a Number and a List, or else throwing a ClassCastException, still applies.

Other code has to change with this. MineScreens.MinePage should render this list, passing ColorSchemeHolder for the header colours. The header item, ComposeItemRenderer4, sets introState and launches the picker. ItemTypeProvider produces the grid keys as "kind-index".

The Mine tab test should pin down the behaviour that only works once every item renders. It should wait for 用户2222, tap 粉丝 and expect the route mine/fans. Then it should scroll the scrollable node until 赞过 appears and check that 作品 exists. Reaching the tabs shows that the sticky header was drawn, and reaching the counts shows that the items before it were drawn as well.